Sending an email through the Gmail API fails badly when something goes wrong early. If one of the admin addresses cannot be parsed, the recipient array still holds an empty entry for it. If building or encoding the message throws, the error is swallowed and an empty message is sent anyway. Invalid admin addresses should simply be skipped. Failures while building the message should reach the caller, so a send is not attempted with bad content.

Right now the admin-address helper sizes `adminInternetAddressesList` to `adminEmailList.size()` and fills it slot by slot. When `new InternetAddress` throws `AddressException`, the error is logged and that slot stays null. Whatever takes this array as recipients then gets a null element. Its comment even documents the null slot. In `createMessageWithEmail` the catch for `MessagingException | IOException` only calls `e.getCause()`, which does nothing. `encodedEmail` keeps its empty value, and a `Message` with a blank raw field is built and returned. There is also an `IOException` catch that only prints the stack trace, so a failure there is hidden too.

For the addresses, I'll collect the parsed ones in an `ArrayList<InternetAddress>` and convert it to an array at the end. That way the result holds only valid entries and is shorter when some addresses are rejected. Null-checking later at each use site would be the other route, but that spreads the fix around. It is cleaner if the helper never returns nulls. If every address is bad, the result is an empty array rather than an array of nulls. Whoever sends with it may still need a look at how it handles having no admin recipients.

For the message path, I rethrow in both catches. Both methods already declare `IOException` (and `MessagingException`), so callers need no signature change. Callers higher up in the AsyncTask probably need checking to confirm they handle the exception and report failure. I'll update the javadoc to say the exception is passed to the caller. Tests should cover three cases: a list mixing valid and malformed addresses returns only the valid ones with no nulls; a message whose `writeTo` throws makes `createMessageWithEmail` throw rather than return an empty raw; and a failing `IOException` in the other path still reaches the caller.